The Robolectric web test class covers the map and POI bridge flows, but two other web-backed journeys a signed-in expert relies on have no coverage. One is the score board in the main screen: it opens a ranking page whose JS bridge can open a weed detail page, where the weed gets collected, and a help page. The other is scanning a traced bottle code: it opens a logistics page that must receive the session and can hand back a native scan. Regressions in URLs, tokens or bridge callbacks here currently go unnoticed. End-to-end tests for both journeys are wanted, running against the stub server.

Today the test class drives the JS-bridge widgets and the Baidu map screens. Nothing in it signs a user in, so none of the token-bearing web pages are exercised. Both flows I want to cover rely on an authenticated session: the ranking URL carries `?token=`, the weed detail and logistics URLs carry `isAndroid=1&token=`, and the logistics page's `JsInitializeData` payload includes the token and login name. So the first need is a real sign-in. I use the app's own `LoginActivity` and the seed expert's phone and password, then wait until `MApplication.isLogon()` and the login screen is finishing. I could poke the token straight into `MApplication`, but that skips the login path and would hide bugs in how the session is stored.

For the score board I build `MainActivity` and locate the `AppFragment_pubview` by walking the decor view. I need a small recursive finder for that, because the board is embedded and there is no id I can rely on. Clicking position 1 of `gv_info` should start a `WebActivity` loading `API.Game.web_rankListView()` plus the token. From there I pull the `jj` JavaScript interface off the shadow WebView and call `JsCB` directly, the same way the page would. `CODE_RELATED` with info "1" should open `AppWebViewActiviry` on the weed detail URL containing `&id=1`. The load is asynchronous, so I wait for a URL before asserting. The title should be 马唐. Tapping `rl_collect` should flip the label from 收藏 to 已收藏, and the stub server's `webWeedCollects` under user 1001 should record "1". I assert the server state as well as the label, because otherwise a UI that only toggles text would pass. Then `CODE_USE_HELP` should open `WebViewActivity` on the help content URL titled 识草帮助.

For the trace flow I build a `BarCodeCheckResult` from `errorResult()` and set its code to `ConstantData.BOTTLEBEGIN + "ABC123"`. That avoids depending on the scanner's validation and only gives `TraceDetailActivity` something to load. The expected URL appends the token and the version from `AppUtil.getVersionCode`. I call `onMenuItemClick` with a `RoboMenuItem` of id 1, which should start `FarmerWebActivity` on the logistics URL. I check the prefix exactly. The query order past the prefix is less certain, so for `code=ABC123`, the user type 抗联专家 and `share=true` I check containment. Using containment also lets the check survive a harmless reordering of parameters.

The bridge half matters most there. Calling `JsToNativeInitializeData` on the `kd_uniapp` interface posts work to the main looper, so I idle the looper before reading the last evaluated JavaScript. I parse the JSON inside `JsInitializeData(...)` and check the token and login name, not the raw string, so that field order does not matter. For `getScanCode`, I assert it starts `UniAppQrActivity` for a result. I then feed back a result through `RESULT_KEY_MODEL`, idle the looper again, and expect `onScanNativeData` with the exact code JSON.

There is one edge to watch. `rank`'s next started activity is consumed in sequence, so the help intent must be read after the weed intent. `webView(trace)` is a helper I expect already exists in the class. That needs a look; otherwise I fall back to `loaded` with the right id. I also need imports for the new activities, constants and widgets, and the existing `waitFor` helper.

Only the test file changes. The stub server is expected to already serve these endpoints and seed user 1001.